The connection detail screen no longer builds, because it still calls setTrainInfo on ConnectionRequestScreen2. That is part of a wider rename of station-selection and date/time APIs across screens. Opening a new request from a booking's stations has to work again, with the booking's target and start prefilled.

In this branch of the action handling, ConnectionDetailScreen creates a ConnectionRequestScreen2 and fills its stations from bookingHolder.getRequest(). The target location goes into slot 1 and the start location into slot 4, both through setTrainInfo. The request screen's station setter is now called onStationChosen. Other code is moving at the same time: DateTime is becoming DateTimeUtil with getHourMinuteValue and formatDate, and error dialogs become AbstractDialogHolder. So the old call here is probably the reason the build fails.

I'll switch both calls to onStationChosen and keep the arguments and the slot numbers 1 and 4 exactly as they are. That way the target/start swap still works the same as before. I'm not adding a compatibility alias for setTrainInfo, since that would only keep dead naming alive. I still need to check that onStationChosen accepts the same location type and slot meanings, and that it doesn't trigger navigation or side effects that setTrainInfo didn't. A test should pin down that both stations end up in the right slots.